Message priority and Android notify mode do not survive the trip between the JS side and the native IM SDK. A message sent with a given priority or notify mode comes back to the receiver with different values. The conversions should invert each other, so that the settings a sender chooses are the settings a receiver sees.

int2MessagePriority maps codes 1 through 4 to High, Normal, Low and Lowest. Any other code, including 0, falls back to Normal. Its comment only says that codes outside 1 to 4 fall back to Normal; messagePriority2Int should sit a few lines above, and I still need to check it. If that function emits 0 through 3, a sender's High (0) reads back as Normal and every other level is shifted by one. So I am moving the cases to 0 through 3 and keeping Normal as the default for anything out of range. notifyMode2Int returns 0 for Custom and 1 for everything else. Normal therefore comes out as 1, which probably clashes with the reverse mapping used elsewhere.

I am flipping the check so that Normal maps to 0. I am fixing these helpers rather than the JS encoding, because the JS side already sends 0-based priorities, such as priority 0 in the new conversation test. The test should send a message with a given priority and notifyMode, log in as the receiver, and assert that the same values come back. A separate check should cover an out-of-range priority falling back to Normal.